In the trip location service, two local names say something different from what they hold, and that makes the code harder to read. The variable named `notification` is really a builder that produces the notification only when `build()` is called. The variable named `sampledAt` is really a UTC date formatter, and the sampled time is what it produces once given the fix time. Both should be renamed so a reader can see what each one holds. The foreground notification, the location payload and all runtime behaviour must stay exactly as they are.

Right now, when the service starts I create a `Notification.Builder`, using the channel-aware constructor on O and above and the plain one below that. I put it in a local called `notification`, chain the icon, title, text, content intent, ongoing flag and the "Pausar" action onto it, and then call `notification.build()` inside `startForeground`. On Q and above that call also passes the location service type. The name `notification` suggests the value is already the finished object, so the `.build()` calls read oddly. I will rename it to `builder` in its declaration, in the chained configuration, and in both branches of the `startForeground` call.

When a position is sent, the `SimpleDateFormat` with pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, `Locale.US` and the UTC time zone is held in `sampledAt`. That name matches the JSON key "sampled_at", but the value is the formatter, not the timestamp. The actual value comes from formatting `Date(location.time)`. I will call it `utcFormat`, which names what it is and matches the comment about the timestamp being UTC. I am keeping the formatter local to the method and not lifting it into a shared field. `SimpleDateFormat` is not thread-safe, and although the body is built before `worker.execute`, a per-call instance avoids the question entirely.

Both renames are local to their methods, so nothing outside has to change. I only need to catch every use so the file still compiles. For the builder that means the start of the chained configuration and the two `build()` calls. For the formatter it means the `put("sampled_at", ...)` call. The JSON key stays "sampled_at", the notification id stays 1800, and the texts, actions and flags are untouched. The related change in the updater is the same kind of cleanup, renaming `installed` to `apkUri`.

No new test logic is needed, since behaviour does not change. Existing coverage, if any, should still check two things. The posted body's "sampled_at" must be the fix time formatted in UTC with milliseconds and a trailing Z, and accuracy must be clamped to 0..100000. The service must still call `startForeground` with the location type on Q and above.